The KDoc on LongEmitterAdapter and its emit method says incoming values are type-cast to `long`. No cast happens, because the adapter already collects `Long` values. The comments should describe what the code really does, so that readers are not misled.

LongEmitterAdapter implements FlowCollector<Long> and forwards each value to a FlowCollector<ProgressState> delegate, wrapping the number in a ProgressState. The class comment says it performs a type cast to `long` before creating the ProgressState. The emit comment likewise says it "casts incoming number to `long` type". The type parameter is already Long, so there is nothing to cast. The wording probably survives from an earlier, more generic signature. It makes readers look for a conversion step that is not there.

I am only rewording documentation. The class comment should say values are redirected to the delegate, with a ProgressState created around each number. The emit comment should say the incoming number is passed as the ProgressState parameter to FlowCollector.emit. The @param line already describes the value correctly, so I am leaving it alone. Behaviour does not change, so no test is needed. The only check is that the KDoc still renders and its links resolve.